The test class for the proxy probe config builder no longer compiles. It still refers to the old names BuildResult and XrayException, but the code it exercises now returns CoreConfig and throws CoreException. It also uses those types without importing them from their package. The test should compile again and keep checking the same behaviour under the current names, so the build is not blocked.

The test calls ProxyProbeConfig.buildConfig and stores the result in a BuildResult. It reads result.targets to check that a refused link is skipped but still counts toward the spare numbering. In the failure case it asserts that the IllegalStateException thrown is not an XrayException. The production code elsewhere has settled on CoreConfig and CoreException in the unnamed package. The service now imports ProxyProbeConfig, ProbeOptions and VpnOptions from there, the survey task imports ProxyProbeConfig and ProbeOptions, and VpnUtilKt checks for CoreException.

The test sits in a different package, so it needs explicit imports for CoreConfig, CoreException, ProbeOptions and ProxyProbeConfig. Then the two stale type names just get the new ones. The assertions themselves stay the same: the targets map mapping the first link to "proxy", and the bad-input path raising a plain IllegalStateException rather than the core's own exception. The second check still matters. CoreException extends IllegalStateException and is now final, so a parse failure could easily surface as the core error, and this assertion keeps the two apart. I should check that CoreConfig really exposes targets in the form this test reads.